When one output dataset in the XFrame5 view cannot be converted, for example because its list is null, the error is only logged. The remaining datasets are skipped and the client still gets a normal-looking response. The client should instead receive the standard error JSON, so that the failure is visible to it rather than silently dropped.

Today the method that copies OutputDataMap into the XDataSet loops over the dataset names and casts each value to a List. A failure on one entry, such as a null list, throws out of the loop. The catch block then just logs "setOutputDataToXDataSet = " plus the exception and returns normally. The caller carries on as if everything succeeded. The comment even says the remaining datasets are skipped and only a log entry records it. I want the failure to reach renderMergedOutputModel, which already turns exceptions into an error message for the client.

The simplest fix is to keep the log line and rethrow the exception from the catch block. That keeps the diagnostic and lets the existing error path do the reporting. Catching per dataset and continuing would hide the problem even more. The method probably already declares a throws clause broad enough, but I should check. I'll update the comment to match. A test should put a null value under XFRAME5_OUTPUT, render it, and assert that the header has result "0" and msg_code "XFrame5View error".